When saving a downloaded voicemail message fails, the repository returns an error that carries the caller's message instead of the data it just saved. The greeting download already returns that data on error. The two paths should behave the same, so callers can still use what was retrieved.

In VMRepository, the message download path wraps its result in an ApiResult. On success it returns ApiResult.success(resultData). On failure it returns ApiResult.error("", message), which hands back the caller's input and drops resultData, even though that data was just saved. The greeting download further down does the opposite and returns ApiResult.error("", resultData). Its comment even says "Unlike the message download." The two paths disagree, and a caller getting an error from a message download cannot reach the returned data.

I'm making the message path return resultData in its error branch and updating both comments so they describe matching behaviour. Callers probably read the error payload's type or contents. Whether resultData's type fits what ApiResult.error expects there, and how consumers handle the error payload, still needs a look. A test should force a non-SUCCESS status on a message download and check that the error's data is the saved result, not the input message.